The article list view contract uses method names that don't match what the implementations do. "showLoading" shows the error page, "hideEmpty" ends load-more with no more data, and "dismissDialog" shows the content. This makes the presenter's calls misleading and easy to get wrong. The names should describe the real behaviour, with nothing else changing.

In StarFragment the bodies are correct; only the names are wrong. hideLoading calls loadService.showCallback(LoadingCallback), while showLoading ends the refresh with finishRefresh(false) and shows ErrorCallback. showError calls finishLoadMore(true), hideEmpty calls finishLoadMoreWithNoMoreData, and dismissDialog finishes the refresh and calls showSuccess. So LinkListPresenter calls view.showLoading() in its onError paths and view.hideLoading() just before reload(). The interface doc also claims show/hide pairs that callers match up, and no caller actually does that. Since the behaviour is right, I rename and leave the bodies alone. Rewiring the bodies to fit the old names would change what the user sees.

The tricky part is the swap between showLoading and showError. The old showError becomes finishLoadMore first, so the old showLoading can then take the name showError. Every call site in LinkListPresenter has to move in step, and the ADDED-case comment about "the dialog" needs fixing. Any other ArticleListView implementer still needs a look. Tests should pin down that behaviour is unchanged: a failed refresh or load-more still shows ErrorCallback, an empty load-more page still reports no more data, and the first added link still shows the content.